Shifting a prayer time by a negative number of minutes across midnight gives a broken result. "00:10" moved back 20 minutes should read "23:50", but the sum goes below zero and the output is wrong. The time should wrap correctly in both directions, for any offset sign.

The function splits the time on the colon into hours and minutes, adds offsetMinutes, and takes the total with `% 1440` before splitting it back into hours and minutes. The Kotlin remainder keeps the sign of the dividend. A forward wrap like "23:50" plus 20 works: 1450 gives 10. A backward one does not: "00:10" minus 20 is -10, and -10 % 1440 stays -10. Then newH becomes 0 and newM -10, so the formatted string comes out wrong. I could add 1440 and take the remainder again, which also covers any offset, but that takes two steps. Math.floorMod always lands in 0..1439 for any sign or size, so the hour/minute split afterwards needs no change. The comment should name both directions.

Tests should pin down several cases. "12:50" plus 15 carries into the next hour as "13:05". "23:50" plus 20 gives "00:10", and "00:10" minus 20 gives "23:50". An input with seconds such as "12:30:00" does not split into two parts and comes back unchanged.